The news detail screen loses its article when Android recreates it, for example after a rotation or after the process is restored, because the article id is then empty and the reload fetches nothing useful. The share link is also wrong: it is built from the shop module's URL rather than the article module's. Both should work.

Right now onCreate reads infoId through ValueCache.takeOrDefault, which consumes the cached entry. The old comment even says that a later recreation gets "". loadDetail() sends infoId in its request, so a recreated activity asks for an empty id. I want the id to survive recreation without leaving it in the cache, because the consume-once behaviour is probably there so a later screen does not pick up a stale id. The normal Android route fits this: write infoId into the Bundle in onSaveInstanceState under EXTRA_INFO_ID. On recreation, when savedInstanceState is non-null, read it back with a "" default, and only fall back to the cache on a fresh start. This has to stay before onPrepare(), as it is now. A test should rotate or recreate the activity and confirm that the detail request still carries the original id.

There is a separate mistake in the share setup. The getModuleUrl call that fills shareUrl asks for "shop", but this screen shares an article, so it should ask for "article". I still need to check that the backend actually recognises "article" as a module key. A test should also assert that shareUrl comes from the article module.